Our dp-to-pixel conversion is spread across several helpers with overlapping names. They live in different packages, such as app.common.util, DisplayUtils, ViewUtilsKt and a live.sdk base util, and they come in both top-level and extension forms. Call sites in the red packet detail view, drawer entrance, welfare animations, rank indicators and others each pick a different one. This makes the code harder to read and keeps old utility modules alive. We want every view and animation to use the single shared dp-to-px conversion. On-screen sizes and animation distances must stay as they are today.

In RedPacketDetailView, the swipe guide animation and the open/result animations build their translation distances with the Int extension dpIntToPx from app.common.util, followed by toFloat(). The values are 4dp of movement for the swipe bob, -204dp to slide the top cover container, and -1dp and 1dp to nudge the result card up and down. None of the logic is wrong. The issue is that the conversion goes through a helper we are consolidating away, while other files use DisplayUtils.dpIntToPx, ViewUtilsKt.dpIntToPx or a live.sdk base dpIntToPx for the same job.

The repo-wide approach is to use the shared dpToPx extension from app.common.util and call it on the literal: 4.dpToPx(), -204.dpToPx() and so on. I keep the explicit toFloat() here, though dpToPx already returns a Float that ObjectAnimator.ofFloat accepts. I am not switching to dpToPxInt, because that is what other sites use to size layout params, like the drawer entrance height. Animation offsets read more naturally through dpToPx. In this file the import of dpIntToPx goes away and the new import is added. Other callers need the same treatment: the drawer entrance widget, the gradient layout, the blind box banner, the indicator width updaters, the union avatar view and the welfare show and dismiss animations. Some of those were using top-level call forms and need to become receiver calls.

The main risk is rounding. If dpIntToPx rounded differently from dpToPx, the 1dp nudges could shift by a pixel on fractional densities, and the 204dp slide could change by a few. I still need to check how each helper rounds before treating this as behavior-neutral. A test should compare dpToPx and the old helper at a few densities for the values used here (1, 4 and 204). It should also confirm the swipe guide and result card animators end at the same translationY values as before.